On the edit-password screen, tapping confirm shows the progress state straight away, even when the form is invalid or there is no connection, so the confirm button can stay hidden. When the server rejects the change, its message is silently dropped. Progress should appear only when a request actually goes out, and rejections should be shown to the user.

Right now the activity calls showProgress as soon as confirm is tapped, before presenter.submitPassword runs. The presenter then checks FormValidator.validatePasswordChange and NetworkHelper's isConnected, and either check can stop it without sending anything. Since progress hides the confirm button, the user may be left stuck unless some error path happens to clear it. That probably depends on the showMessage/showError overrides and still needs a look. In onChangeResult, only an empty statusMessage leads to onAddressSaved. Any other text is ignored, so a rejected change gives no feedback at all.

The presenter is the only place that knows a request is really going out. So I'll add showProgress to EditPasswordView and call it there, after both checks pass, rather than patching every failure branch in the activity. In onChangeResult, a non-empty statusMessage goes to view.showMessage. I'm relying on that to clear progress, which I should confirm. The activity also calls Integer.parseInt(code) even in change mode, where there is no code, so that argument should only be parsed when isReset is true. InfoPresenter needs the same treatment.

Tests should check that an invalid form or being offline never triggers showProgress. They should check that a non-empty statusMessage calls showMessage with exactly that text and not onAddressSaved, and that an empty one calls onAddressSaved.